The broadcast listeners that screens create, such as the pickup-cancelled receiver, may not behave correctly when they are made on a screen that has already started. Such a listener has to hear a pickup cancellation straight away and let go of its registration cleanly when the screen stops. If it doesn't, a courier can miss a cancelled pickup, or the listener can stay registered after the screen is gone. I want this behaviour pinned down for the cancel receiver and its sibling listeners.

`PickUpCanceledReceiver` takes a context and the screen's lifecycle and exposes `pickUpCanceled`, which other code subscribes to. `send` pushes a `TaskNotification` that carries a `taskId`. Registration and release probably hang off lifecycle events. The case I care about is construction after the activity is already started. There the receiver either catches up on the events it missed and registers immediately, or it quietly never listens. Then on stop it should unregister exactly what it registered, without throwing and without leaving anything behind. I need to check how the receiver observes the lifecycle today, so I know whether catch-up actually happens.

The same pattern covers `PaidCodReceiver`, `TaskFinishHelper`, `SyncDataSuccessBroadcast` and `AcceptNewTaskHelper`. They should all behave the same way, so I'll pin each one with a test beside the existing tests for that feature. I won't build one generic test, because each listener has its own send path and payload. The finish helper and the sync listener tie their release to destroy, while the cancel and paid-COD receivers release on stop.

For this file, the test builds a bare `AppCompatActivity` with `setup()`, so it is resumed before the receiver exists. It subscribes and collects `taskId` values, then sends a cancellation with task id 9 and status `CRRCNC`. It idles the main looper, because delivery may be posted, and asserts that exactly `[9]` was heard. Finally it drives `pause().stop()`. That last step checks that stopping releases the registration without error. An unregister of something never registered is one case that would probably throw. The test doesn't assert silence after the stop, so it stays simple.